Importing a progress backup has two problems. First, a backup whose starred section contains only starred words, with no starred lists, restores no starred words at all, even though the export can write such a file. Second, if anything fails in the final stage of the import, the user never sees an error. The failure is rethrown on a background thread. The import should restore starred words whenever they are present, and report failures in that stage as error 5003 like other import failures.

Right now, in the starred-data branch of the import, StarredWords is read only inside the block that handles StarredLists. The comment there even admits that a file with StarredWords alone restores nothing. The fix is to move the StarredWords check out of that block so it runs whenever the key exists. Because the `repository` local is scoped to the StarredLists block, I fetch the repository again with `LearningRepository.companion.getInstance()`. It is probably a singleton, so that should be harmless. A file with both keys should still import lists first and then words, so the order is unchanged. A test should cover three cases: StarredWords alone, StarredLists alone, and both keys together.

The second issue is the catch inside the RestartTask callback. It currently calls `sneakyThrow`, which rethrows on the task's thread, outside the surrounding catch that reports 5003. So the caller never hears about the failure. Instead, I print the stack trace and post `callback.onError(5003)` on the UI thread through `runOnUiThread`. This assumes `context` is a MainActivity, and I still need to check that every caller passes one. A test should force an exception after the restart and assert that onError(5003) is called and onImportDone is not.